When the business home page is reopened for a different business, the "more" menu still belongs to the first one. For example, after viewing a business the user has blocked, the next business's menu does not offer to block it. The menu should always match the business now shown.

showDetailMore builds mainDialog only when it is null. It looks up its views and wires its listeners from popup_post_detail_more, then reuses the dialog on every later open. When a new intent arrives, the page clears fragmentList and titles and calls initView again. That probably inflates a fresh popup for the new user, but mainDialog still holds the old dialog, built from the old popup and the old user's state. So the block option and the other menu items keep showing whatever the first user's data set, such as blacked being true.

The smallest fix is to set mainDialog to null just before initView runs in the new-intent path. The menu is then rebuilt lazily from the new popup. I prefer this to rebuilding the dialog on every open, because the per-user reuse, and the fixed share image taken from the first opening, stay as they are. I also update the comment in showDetailMore to say the dialog is built once per user shown. A test should open business 7, which is blocked, open and cancel the menu, send a new intent for business 8, which is not blocked, and check that ll_user_blacks is visible in the new menu.